CommunityUserFragment no longer matches the rest of the app. It still imports UserManager from the old account package, and it overrides a getToolbarMenu hook on BaseFragment. Neither matches the reorganized user package or the current base-class contract. The fragment should compile against the current layout again, the same way its sibling fragments do.

The fragment imports com.sy277.app.account.UserManager. Several other fragments are moving to com.sy277.app.user.UserManager: the write-comment screen, the password and top-up screens, and the task center. That points to a project-wide package move, so this fragment probably no longer builds. It also overrides getToolbarMenu() to return null. The neighbouring fragments are renaming their equivalent null-returning hooks (getToolbarMenu, getToolbarView, getCustomTitleView) to getStateEventKey(). That suggests the abstract method on BaseFragment is now getStateEventKey, and I should rename the override and keep returning null, not drop it.

The fix is to repoint the import and rename the override. I still need to check whether this file uses any other renamed UserManager member, such as the showUserLevel-to-setUserLevel rename seen elsewhere. A successful compile is the main check. Beyond that, a light test that the user page opens and shows its like, Q&A, comment and footprint sections would confirm nothing else shifted.